The football badge no longer builds against the current UI, display and event libraries that the other badges have already moved to. Its base class, the stage and atlas accessors, the text field and tooltip calls, the shadow type, the tap handler and the event listener signatures all follow an API that is gone. Please bring it up to date so it compiles again and behaves as before. The ball should spin, the countdown label should show, a tap should start the football activity (but not in wallpaper or screensaver builds), and the "Tap the ball to play" hint should still appear and follow the ball.

The badge is still written against the old API. It extends `BadgeItem` and reads `WeatherStage.instance.textureAtlas`. It reaches the UI manager through `win.glView.renderer.uiManager` and the stage through `win.glView.stage`. It sets `text` and `colorTransform` as properties, builds its shadow from `TextShadow`, and implements `TapListener.Handler2` as an interface with a non-null `PixiEvent`. Its listeners are untyped `EventListener`s that cast `Any?` to `Event`. The sibling badges, such as the holiday and egg hunt ones, already use `Badge`, `WeatherStage.getInstance().uiAtlas`, `DropShadow(color = ..., alpha = ...)`, typed `EventListener<T>` and `Handler2()` as an abstract class. This file is the one that still needs to follow them.

My approach is a straight port, not a redesign. I'll switch to `Badge` and take the atlas from `uiAtlas`. The UI manager now comes from `renderer.stage`, reached through `getRequiredController()`, and text goes through `TextFieldFactory.create(...)`, `setText` and `setColorTransform`. The tooltip moves to its setter API: `setAlign`, `setMargin`, `setText` and `setShowDelay`. `validate()` now does what `build()` did, and I'll read the small font style from the stage's UI manager. The tap handler becomes an object extending `TapListener.Handler2()` and takes a nullable `PixiEvent?`. The tap creates a `FootballGame(win)` when no activity exists, so repeated taps still don't replace a running one. The games-disabled feature flag becomes `BuildFlags.isWallpaper || BuildFlags.isScreenSaver`, so taps stay inert wherever there is no interactive session. The `AppSettings` import is probably still needed for other uses, so I'll check before pruning it.

`uiAtlas` and `renderer.stage` are now nullable. In `init`, `doLayout`, `updatePopupPosition`, `showPopup` and `doStageAdded` I'll use `checkNotNull`. The badge can't do anything useful without them, and a clear failure beats a silent blank badge. `doStageRemoved` is different. The stage may already be gone during teardown, so there I'll use a safe call, `renderer.stage?.layoutChanged?.remove(...)`, and the rest of the cleanup (moment listener, timer ticks, `delayTimer.stop()`) still runs.

The event wiring changes shape too. `onAfterLayout` becomes `layoutChanged`, and `afterLayoutListener` and `popupClosedListener` become `EventListener<Any?>`. The tick listener becomes `EventListener<Event>` and drops its cast. The day listener becomes `EventListener<DeltaEvent>` and subscribes to `moment.onChange`, because `moment.day.onChange` is no longer the hook the holiday badge uses. That means `updateVisibility` now runs on every moment change, not just day changes. It is idempotent: it sets label visibility and text, then invalidates. The extra calls should only cost some re-layouts, but I want to keep that in mind. `doStageAdded` and `doStageRemoved` must keep subscribing and unsubscribing the same signal, or the listener leaks.

Other callers probably need the same renames: wherever `BadgeItem` was instantiated or type-checked, and the activity controller's `setActivity`. Those still need a look. The `ActivityHandler` import goes away. Two things stay as they are: the rounding in `doLayout`, and the popup positioning, which maps the ball's top-left to stage coordinates.

A test should pin down the behaviour that matters. First, a tap does nothing in wallpaper or screensaver builds. Second, a tap creates an activity only when none exists. Third, the seen flag is set after a tap. The popup should be dismissed or cancelled on tap, and it should appear after the one-second delay when tutorials are complete and football is unseen, or in debug builds. Finally, removing the badge from the stage, even after the stage reference is null, should detach all listeners and stop the timer without throwing.